When an app-open ad is about to be shown, the loading dialog appears, but the ad is still shown a second later even if the user has already left the app. It can also be requested twice during that delay. The ad should appear only while the app is still in the foreground. The dialog should not be left hanging.

Today the app shows a loading dialog, then posts a runnable to the main looper with a 1000 ms delay. Only inside that runnable does it set isShowingAd to true and call appOpenAd.show(activity). So for that whole second the flag still reads false. Any other check of isShowingAd, probably the foreground or onStart path, could start a second show. The runnable also shows the ad without caring whether the user has backgrounded the app in the meantime.

I'll set isShowingAd to true as soon as the dialog goes up, so the guard covers the delay. Inside the runnable I'll check ProcessLifecycleOwner's lifecycle state before showing. I use the process-wide lifecycle rather than the activity's, since what matters is the app being in the foreground. If the state is not at least STARTED, I reset isShowingAd to false and dismiss loadingDialog if it is non-null and showing, then return. The existing comment needs updating to match. A test should pin down two things. Backgrounding within the delay means no show call, a dismissed dialog, and the flag cleared. Staying in the foreground means exactly one show.